When an article event with tag 101 reaches the temporary circle article list, the list is supposed to reload from page 1. Today, in the non-block case, it fetches from the regular circle article list instead of the temp list. The request map also keeps its old page number, and the screen does not treat the reload as a refresh. The event subscription also outlives the fragment's view. Tag 101 should reload the right list from page 1 as a real refresh, and events should stop once the view is gone.

Right now receiveBus subscribes to ArticleEvent on the bus and throws away the result, so the subscription is never disposed. On tag 101 it sets page to 1 and writes blockId or circleId into map. In the circle branch it then calls getP().articleInList(1, map). This is the temp-list fragment, so the call should be articleTempList, which the block branch probably already mirrors in its own way and is worth a look. Setting page alone doesn't help, because map still holds the "pageNum" entry from the last load, so the request may ask for a later page. isRefreshing stays false, so showData probably appends to the current items instead of replacing them.

I'll set isRefreshing to true and put "pageNum" to the new page in map before either branch fires its request. I'll keep the Disposable from subscribe and dispose it in onDestroyView before calling super. That stops events hitting a dead view, rather than relying only on the existing "host activity is gone" check inside the handler. onDestroyView fits better than onDestroy, since receiveBus probably runs again when the view is recreated. A test should post a tag-101 event after paging forward and check three things: articleTempList is called with "pageNum" equal to "1", the adapter data is replaced rather than appended, and no handler runs after the view is destroyed.